Several list adapters build their display lines, such as "name sex age" or "dept doctor", with their own private copies of the same helper. Each copy drops empty or null parts and joins the rest with a space. Most adapters also spell out their own null-to-empty guard for labelled fields. These copies can drift apart: one takes a separator argument, another is a protected helper on the base row adapter. This consultation adapter should use the project's shared string utilities, so every list formats patient and doctor lines the same way from one place.

Right now ConsultationAdapter2 has two private static helpers. nonNull turns null into "". join(sep, parts...) skips any part that TextUtils.isEmpty reports as empty and puts sep between the rest. Every call here passes " " as the separator, so the separator argument is never used. ApplyOperationAdapter has its own space-only join. TextRowAdapter has a protected join that its subclasses use. All three behave the same way, so the duplication serves no purpose and is a place for drift.

StringUtils already has a method that returns "" for null text, which matches nonNull. I'll call it as nullToEmpty and check that name against the class before relying on it. I'll add a public static join(String... parts) to StringUtils that skips null or empty parts and joins with a single space. The check is written as p != null && !p.isEmpty() instead of TextUtils.isEmpty, which keeps the utility free of any Android dependency. It is the same test for null and empty. I'm dropping the separator parameter because no caller needs anything but a space. That keeps call sites short and keeps the signature the same as the join the TextRowAdapter subclasses already call. Once its subclasses point at StringUtils.join, the protected join on TextRowAdapter can go. Each subclass that uses it needs the import. TextRowAdapter's labelled helper stays as it is.

In this adapter the label prefixes and the urgent-flag visibility logic stay as they are. Only the string building moves over. A unit test for StringUtils.join should pin down a few cases. Null and empty parts are skipped, with no leading, trailing or doubled spaces. All parts empty gives "". A single part comes back unchanged. The test should also check that a part made only of spaces is kept, matching the old isEmpty behaviour.